FindFriendsTest and NotificationsTest each have their own private helper. It scrolls a RecyclerView from the top to its last row and returns one text field, or null for the loading row. The two helpers differ only in the view id they read. Keeping two copies means fixes to this paging-sensitive scrolling have to be made twice and can drift apart. The wanted outcome is a single shared way to do this that any test can use.

Today, FindFriendsTest has lastName, which reads R.id.tvName, and NotificationsTest has lastMessage, which reads R.id.tvMsg. Both follow the same steps: scroll to position 0, scroll to the last position (which may add the loading row and so grow the count), then scroll to the new last position and read a TextView from that row. The result is null when the row or the view is missing, which is how the loading row shows up. The scroll back to the top matters, probably so that reaching the end triggers the next page again. Both tests use the helper the same way in their paging checks: they assert null while the next page fails, wait for the final text, call it once more, and then check the item count.

I plan to move the helper into AppTestBase as a protected static method that takes the view id, next to scrolledTo. While there, I'll import TextView and tidy scrolledTo's fully qualified names. The alternative is a per-test helper that takes a lambda to extract the text, but a view id is all the callers need. Both private helpers go away, and every call site passes R.id.tvName or R.id.tvMsg. The behaviour, including the null for the loading row, must stay exactly as it is. The existing paging assertions, such as 22 and 11 items in find friends and 21 in notifications, should keep passing as the check.